The picker tests can only drive the app to the first frame for two photos. The collage editor needs tests that start from the first frame of the 3-, 4- and 5-photo choices too. Those choices sit behind the frame picker's tabs, and today's helper never selects a tab. I want the existing helper for "open the frame picker from Home and tap the first frame" to work for any photo count from two to five. The current two-photo tests should keep passing unchanged, so that the new editor tests and the picker tests share one route into the app.

Today chooseFirstFrame clicks btn_collage on the StartingActivity. It then looks up recycle_number_frame directly on the activity, taps img_1 in the grid's first child, and returns the next activity started for result. Finding the grid on the activity only reaches whichever page the lookup happens to hit. That is probably the two-photo page, which is why every caller gets a two-photo request with NUMBER_IMAGE of 2. The frame picker is a ViewPager (viewPager) backed by SectionPagerAdapter, with tab labels txt_2 through txt_5. The editor tests I'm adding open the editor with as many photos as picker places they pass, so the helper has to land on the matching page.

I'll give the helper a photo count. It waits until the pager's adapter reports four pages, clicks the tab for that count, and reads the grid from that page's fragment view, not from the activity. A small table of tab ids, indexed by count minus two, maps a count to its tab. I wait on the adapter count because the pager is probably filled after the Home click, not synchronously, and AppTestSupport.waitFor already covers that. That wait is why the helper now declares throws Exception. Searching the whole activity for recycle_number_frame is no longer reliable once several pages may each hold a grid. Going through the adapter's page for the index ties the grid to the tab I clicked.

One thing still needs a look. Calling getItem on SectionPagerAdapter has to return the fragment that is actually attached, with its view created, not a fresh instance. If it builds a new fragment on each call, getView would be null and I'd need to find the page another way. Counts outside two to five would index past the tab table. No test needs them, so I'll leave that bound implicit in the doc comment. After the tab click, the target page must already be laid out, with a first child in its grid.

Both existing tests, twoTappedPhotosOpenTheEditorWithTheirPathsInTappedOrder and backInThePickerOpensNothing, switch to passing 2. They should behave exactly as before, and their assertions on ListPhotoActivity and a NUMBER_IMAGE of 2 pin the two-photo path. CollageEditorTest.openEditor calls the helper with places.length, so its runs with three or more photos check the other tabs. There the request must carry the matching count and produce that many collage cells.